When the recording follows the device orientation, or a crop is used, a portrait screen produces a wide recording instead of a tall one. The recording's shape should match the screen. The Land choice should record wide and Portrait should record tall, so each option does what its label says.

When ignoreOrientation is set, the size code currently sets its portrait flag to true if the screen height is greater than the width. Otherwise it uses AppSettings' orientation == 0. The name is misleading. When portrait is true, the swap that follows leaves sWidth holding the long side, and computeSize carries that through, so true actually means wide output. The fixed-orientation branch already gives wide for 0, which is the "land" value. The screen-shape branch has the test backwards, so a tall screen is recorded wide. I am flipping that comparison to width greater than height. I am not renaming the flag or inverting the swap, because its meaning runs into computeSize and the fixed branch already relies on it. A square screen gives false either way.

The old comment calling 0 portrait is wrong, so I am rewriting it to say 0 is land and to explain what the flag really means. The settings test expects the default orientation label to read "Land". A UI test should pick Land, Portrait and Auto from the orientation row and check that computeRecordSize returns wide, tall, and tall on a portrait screen. Auto probably takes the -1 path, but I still need to confirm that.